Group names containing characters like quotes, ampersands or angle brackets break the mail-group folder tree: the title attribute gets cut off and the link text is read as markup. Saving a group's item settings can also be left half-applied when one category write fails.

Right now getHTMLGroupInfo puts the raw title straight into both the title attribute of the li and the anchor text. A double quote ends the attribute early, and a less-than sign or ampersand gets parsed as markup, so the tree renders wrong. I will escape the title once with StringEscapeUtils.escapeHtml from commons-lang, the same library StringUtils already comes from, and use that one value in both places. Escaping at this single builder is simpler than cleaning names where they are stored, and it keeps stored data unchanged. A test should check that a title containing a quote, an ampersand and angle brackets comes out as entities in both the attribute and the link text, and that a plain title is unchanged.

setItem(mhost, form) calls the lower-level setItem once per category (100, 102 and more). If a later call fails, the earlier writes stay. Marking the public method @Transactional makes the whole set commit or roll back together. I need to confirm the Transactional import is already in the file and that callers reach this method through the Spring proxy. A test should force one category write to fail and check that nothing was saved.